The generated binding classes, ItemPurseCurrencyKindBinding among them, declare their default-component locals with the type e_2 and read them from g_2.a in androidx.databinding. These names are unclear and probably do not match the data binding library the project builds against. The bindings should use the library's public default-component API so they read clearly and build reliably. Every binding that uses this pattern needs the same fix.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each store g_2.a in a local of type e_2, and then never use it. Each one forwards to the overload that takes a component and passes null. Both names are imported from androidx.databinding. It is unclear what they are, and they probably do not resolve against the public library. I will express the same intent with the library's public names: type the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(). The imports change to match.

I could delete the unused local entirely, but I won't. One of the sibling bindings has a comment saying the read is there so the class loads before inflating. I keep that read, and I change nothing else. Every method still passes null onward, so the default component is never handed to the layout, just as before. Even if getDefaultComponent() returns null, nothing breaks, because the value is discarded. The same substitution has to happen in every binding that uses this pattern, including ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding. Other modules probably need a search for leftover uses of e_2 or g_2. A test should confirm that the modules compile, and that inflate and bind still return a binding created with a null component.